The ZxingDecoder still calls the barcode reader through short, unclear names: an unclear import for the binarizer and a one-letter decode method. That makes the decoding path hard to read and maintain. It should use the readable ZXing API names so the decoding path is clear again.

Today ZxingDecoder sets the reader's hints from the decode config, wraps the PlanarYUVLuminanceSource in a binarizer of unclear type, j_2, from h.e.c.s, and passes the resulting BinaryBitmap to getReader().c(...). Any exception is swallowed, so null means either no match or a failure. The surrounding files are moving the same way, with Retrofit, RxJava, AndroidX lifecycle and ARouter names. In ZXing terms this spot is probably HybridBinarizer plus MultiFormatReader.decodeWithState. decodeWithState fits because hints are already set just before the call, and it reuses them rather than resetting them as a plain decode would.

The change is only the import and the one call expression. The try/catch and the hint setup stay as they are. Before renaming I still need to confirm that j_2 really is HybridBinarizer and c really is decodeWithState, and not GlobalHistogramBinarizer or decode. A test should decode a known QR frame and get the same text as before, and a blank frame should still give null.